The ViewHolder helper's setters all carry an unexplained "2" suffix (setText2, setOnClickListener2, setImageResource2 and others), which makes adapter code awkward to read and write. The helpers should use the plain, expected names, and every adapter that binds rows should keep working unchanged.

The chainable helpers on ViewHolder (setText2, setTextColor2, setTag2, setOnClickListener2, setImageResource2, setAlpha2, setRating2 and the rest) each find a view by id, apply one property and return the holder. The "2" suffix adds nothing and its meaning is unclear. I want the natural names. Keeping the suffixed versions as deprecated aliases is possible, but that would leave two names for every operation. So I rename them outright and update every caller in the same change.

This adapter's convert chains setText and setOnClickListener for phone, amount, time and the delete button, then sets trade_type to Alipay or WeChat based on whether getTradeType() equals "alipay". Only the method names change. The values and that branch stay exactly as they are. UsedParkAdapter, MyCarAdapter, BillAdapter and the anonymous adapter in DetailActivity need the same renames. Any remaining callers elsewhere still need a search, because a leftover suffixed call will fail to compile. No behavioural test is needed: a successful build covering every caller is the real check.